The request callbacks across our activities name their onRequestFailure and onRequestDone parameters inconsistently. One boolean is called isTIMEOUT, serverMaintain, getDataStatus, isForceLogout or just b, and the strings are rtnCode, rsMsg, s1 and so on. A reader can't tell what the flag means. Make every listener use the same clear names so the callbacks read the same everywhere.

In MemberDeviceActivity there are three anonymous listeners, and each overrides onRequestFailure(boolean isTIMEOUT, String rtnCode, String rtnMessage). Each just forwards the boolean and the message to Utility.showRequestFailureDialog. The name isTIMEOUT describes the boolean too narrowly. Other activities call the same parameter serverMaintain, showForceUpdateAlert or isFinishActivity, so the names contradict each other. I'll settle on isNetworkError, errorCode and errorMessage in all three places. They match what CustomMyPointDetailActivity already mostly uses, and they describe the boolean as a network-failure flag, not one specific cause. I'll still check that this matches how the caller sets the flag. Where onRequestDone is overridden, its string becomes requestTag, because CustomGiftHistoryActivity and CustomMyPointSearchResultActivity treat it as a pending-request tag.

This is only a rename. The argument order and the calls to showRequestFailureDialog stay as they are, and so does the extra null argument in the activities that pass it. Nothing changes at runtime. Every class that implements these callbacks needs the same treatment, not just the ones I've opened. A compile plus the existing failure-dialog behaviour is enough to check it, because no new logic needs a dedicated test.